On the refund application screen, if a user taps a goods-received status in the bottom status dialog and then closes the dialog without pressing confirm, the tapped choice still counts. The summary text keeps showing the old status, but submission uses the unconfirmed one. Closing without confirming should discard the tap so that what is shown and what is submitted agree. Dialogs should also be closed properly when the screen is destroyed.

Right now `selectedStatus` is the only record of the status. The image taps inside `showStatusDialog` probably write to it directly, and the confirm handler only updates `txtStatus` and dismisses. So when the dialog closes through the cancel icon, back, or a touch outside (`setCanceledOnTouchOutside(true)`), the tentative value stays in place. Submit then checks and sends it, even though `txtStatus` says something else. I'll add a `confirmedStatus` field, also starting at 0. The confirm handler writes to it just before dismissing, and a dismiss listener on `statusDialog` copies it back into `selectedStatus`. That covers every close path in one place, so I don't have to hook cancel, back and outside-touch one by one. On confirm, the listener runs after `confirmedStatus` is already set, so restoring from it does no harm. Reopening the dialog probably shows the confirmed state again, but the highlight setup in `showStatusDialog` still needs a look.

In `onDestroy`, both `statusDialog` and `reasonDialog` are only set to null, which can leak a window if either is still showing. I'll dismiss each one before clearing it. A test should check three things: tap a status, cancel, and `selectedStatus` goes back to the previously confirmed value. Tap, confirm, and the value sticks. And with nothing ever confirmed, it stays 0.